A render target in the OpenGL toolkit cannot use a mipmap level of an ordinary GLTexture as its colour surface or as its depth buffer. GlTexture2D already has this ability, but a general GLTexture has no way to be bound to a framebuffer slot at a chosen level. Any GLTexture should be able to supply a given mip level as a colour or depth target, and that target should report the size the texture was actually allocated at. For a padded texture this is larger than the image. A caller also needs a way to delete the texture that matches how other surfaces are deleted.

Today each GLTexture constructor passes only width * height (width * height * 4 in the raw internalFormat/type one) to the Texture superclass, as a size figure. The texture keeps no record of the width and height it was allocated with, even though every constructor has those values in hand when it calls glTexImage2D or the init helpers. A framebuffer attachment needs those dimensions. The render target probably checks that all of its attachments agree in size, and for a padded texture the image size would be wrong. So I'll add allocatedWidth and allocatedHeight fields and set them in all four constructors. That covers the empty-format one, the int-pixel one, the byte-data one and the raw internalFormat/type one, so none is left at zero.

To attach a level I'll return a small wrapper that implements the GlTexture interface and holds the texture and level. Its attach call is glFramebufferTexture2DEXT on GL_FRAMEBUFFER (36160), using the texture's own target and id and the stored level. Colour, depth, stencil and depth-stencil attachment all route to that one call, because the attachment point is what separates them. Its prepare, finish and release hooks do nothing, the way TextureAttachment does for GlTexture2D. The wrapper does not own the texture, so releasing the target must not dispose it.

I'm choosing a separate wrapper over making GLTexture implement GlTexture itself. The wrapper lets one texture hand out several levels at once, and it keeps the lifecycle hooks from touching the real texture. getColorLevel and getDepthLevel both build the same wrapper. They differ only in intent, and for getDepthLevel the caller is expected to pass a depth texture. delete() simply calls dispose, so the render target can treat it like its other resources. All the size getters in the wrapper return the allocated values, not mip-reduced ones. For a level above 0 that is probably not the real level size, and I should check whether callers only ever ask for level 0.

Other work is needed outside this class. The render target or toolkit code that currently accepts only GlTexture2D has to be able to take these level surfaces. I should also check whether the texture target is always GL_TEXTURE_2D (3553) here, since the call is glFramebufferTexture2DEXT. A test should pin down three things: the width and height a wrapper reports equal the allocated size for each constructor path, attaching binds the right id and level, and releasing a render target that holds the wrapper leaves the texture alive.